The "my attention" (我的关注) fragment in the PengYouQuan area no longer fits the reworked recycler base class that the other list fragments now follow, such as the node and recommended-attention pages. Its generic parameters, lifecycle hook names, load-result callback and host-context field still follow the old base. The recommend tip view is also imported from a package it has moved out of.

The page should build against the current base again and behave as it did: the tip view is bound to the refresh layout, the refresh and load-more tip logic is unchanged, and the common presenter gets the host context.

Today PengYouQuanAttentionFragment extends RecyclerFragment with two type arguments, ChannelContList and AttentionPresenter. The base, as BaseAdFragment uses it, now takes three: the data type, the adapter and the presenter. So I give the adapter slot PengYouQuanAttentionAdapter, which is probably what this fragment's createAdapter returns; I still need to check that its return type matches. The fragment also overrides a protected initData. The node and recommended-attention fragments now override initData as public, so the base probably declares it public, and Java won't let an override narrow it. The base seems to expose the host context as hostContext rather than mHostContext, so the CommonPresenter construction has to use that name. RecommendTextView now lives under custom.view.text, not widget.text.

Two hooks moved. The fragment wires recommendTipView to refreshLayout in afterViewCreated. PyqRecAttentionFragment now does its post-view binding in initSwipeBack, so I move the wiring there and keep the super call first, so the views are bound before I touch them. The load callback onLoadResult becomes handleLoadResult, which PaikeNodeFragment already overrides. Keeping @Override on both matters: if one of the old names stayed, it would simply never be called. The tip view would then never get its refresh layout, and channelContList would stay stale, and nothing would fail loudly. I could leave the generics loose and cast, as PaikeNodeFragment used to, but typing the adapter slot removes the casts.

handleLoadResult still calls super before it stores channelContList, so the base updates the list first and the tip logic runs after. A test should check three things. On refresh, the tip logic repeats without animation. On load-more, users are added to the empty view only while the presenter reports the result valid. The tip view reacts to the refresh layout once the view exists.